Tapping the record button when no station is selected goes into the recording path with a null station. That can crash or leave the recording state inconsistent. With no station, the tap should do nothing: no recording flag, no visible chronometer, no file written.

In onClick, the Javadoc already warns that radioModel may be null, but only the link buttons check for that. The btn_record branch runs without a check. It goes on to inspect the station's stream: m3u8 streams are refused with a message and return before the recording flag or chronometer is touched. Nothing guards the case where radioModel itself is null, so a tap before any station is chosen would probably dereference it or start a recording with no source.

The smallest fix is to add radioModel != null to the btn_record condition. That is the same guard style as the link buttons, and a null station then falls through the else-if chain like an unmatched id. I also extend the Javadoc to say the record button checks for null too. The test should select an HLS station and tap record, then select a null radio and tap record again. It should then assert that no file landed in the music folder and that the record chronometer is not shown.